In `DateUtils.isFistForGroup`, the local variable names are swapped. The day-of-year read from `latest` is called `dateDayOfYear`, and the one read from `date` is called `latestDayOfYear`. This misleads anyone reading or changing the grouping check. The names should match their sources, with the result unchanged.

Today the method builds one Calendar from `latest` and stores its DAY_OF_YEAR in `dateDayOfYear`. It builds a second from `date` and stores that in `latestDayOfYear`. It then returns whether the two differ. The result is correct only because `!=` is symmetric. Anyone who later changes the comparison, for example to an ordering check, would get it backwards. The fix is to rename the variables so each one names the argument it comes from. I also flip the operand order in the return so it reads as date against latest. I am renaming rather than moving the Calendar calls around, because that keeps the edit small and obviously behaviour-preserving. The same kind of naming cleanup is going into the upload tasks and `SpecialMessages` alongside this.

Behaviour must stay identical. The method still compares only DAY_OF_YEAR, so how dates in different years compare stays as it is now. Any change there is a separate question. A test should pin two cases. Two timestamps on the same calendar day must give false. Timestamps on different days must give true, whichever argument order is used.